CertInfo's setters for issuer, validity start date and validity end date rely on a general text helper only to decide whether an incoming value is the literal "null". The class should stop depending on that helper and keep its current rule: a null or "null" value is ignored and the previous value stays.

Today setIssuer, setValidStartDate and setValidEndDate each assign the new value only when it is non-null and TextUtil.sameText(value, "null") is false. That helper call is the class's only reason to depend on TextUtil. The surrounding comments describe the rule as a comparison against the text "null", and I take sameText to be a case-insensitive match. That is probably right, but I still need to confirm it before relying on it. The new timestamp code in the same package uses plain String methods such as equalsIgnoreCase, so using the JDK directly fits that code.

I will write the check as "null".equalsIgnoreCase(value) inside the existing non-null guard, and update the setIssuer comment so it no longer names TextUtil. "NULL" and "Null" are still ignored. An empty string or whitespace is still accepted and replaces the old value, but null is ignored, so a value still cannot be cleared to null through these setters. Tests should check that null, "null" and "NULL" leave each field unchanged and that a real value replaces it. After that I will check whether TextUtil is still used elsewhere in the class.